In the order-history product list adapter, the bind method calls each row's item `cartItem`. That is misleading, because these rows show products from past orders, not live cart entries, and it invites confusion with the cart screens. The local variable should be named after what it actually holds. Rendering must not change at all: picture, title, unit price, quantity and the hidden subtotal line.

Inside `onBindViewHolder` of `HistoryProductRecyclerAdapter`, I read `productList[position]` into a local named `cartItem`. I then use it to load the picture (falling back to an empty string with the product placeholder drawable), set the title, and build the unit price and quantity strings. I also compute a subtotal from `quantity!!.toDouble() * unit_price!!`, and it goes into `tvSubTotal`, which is set to GONE anyway. The adapter and its list are about history products, so `cartItem` is just a leftover name that suggests the wrong domain. I'll rename it to `product` to match `productList` and the class name.

This is a pure local rename, so nothing outside the method is affected. I keep every `!!` and the `toInt()` truncation exactly as they are, including the behaviour in the comment where 7501.5 shows as 7501. This is about naming, not about how null fields or rounding are handled. I won't rename the model type or the list, since that would reach into other files. A test isn't really needed beyond the build compiling. If one exists, it should check that a bound row still shows the same title, unit price and quantity text as before, and that the subtotal view stays gone.